The contest message UI model class is being renamed from ContestMessageItemUiModel to ContestMessageItemUIModel. The contest post binding still refers to the old name, so it will not compile against the renamed model. It needs to use the new name so the contest screens build and bind as before.

ContestPostBinding imports chat.contest.ContestMessageItemUiModel. It reads the inherited item field into a local of that type in its rebind method. Its variable setter casts the incoming value to that type when the variable id is 10. Once the model class is renamed, the import, the local, the cast and the comment about ClassCastException all point at a name that no longer resolves. The field it reads also lives in ContestPostBaseBinding, so that base class and the sibling bindings (the header, card, title, message bindings and ContestMessagesState) have to move to ContestMessageItemUIModel together. A mixed state will not compile.

I could keep a deprecated alias under the old name. That would leave two spellings in use and keep the mismatch going, so I am doing a straight rename. Behaviour stays the same: a null item still passes null to both adapters, and id 10 still sets bit 0x1 under the lock. I should still search the project for other uses of the old name, including layout variable types. A test should bind a model through id 10 and check that the caption and message reach the views, and that a null item still passes null through.